The view model behind the tertiary group chooser no longer fits the shared paged-list state that the chooser screen and its scroll-paging listener now use. That state is now typed by its item and carries its own page info. The view model still publishes an untyped state, takes page info from a separate package, and reads the page metadata and the list mapper in an older way. It should publish typed tertiary group pages whose page info comes from the search metadata, so that the screen and the next-page loading keep working.

Today the view model keeps a MutableLiveData of a plain PagedListStateUI and imports PageInfo from a separate paging package. It imports MenuItemListMapper from a mapper package and calls the mapper directly as a function on the response items. When it builds the content state it calls totalCount() on PageMeta. The shared state is now a sealed PagedListStateUI<out T>, and PageInfo is nested inside it. The response extensions read totalCount on PageMeta as a property, and the group mapper is a typealias of a generic Mapper over the search inputs and TertiaryGroupSearchUI. The current code therefore no longer matches any of these.

I will type pageStateData and pageState as PagedListStateUI<TertiaryGroupSearchUI>, so the activity and PagingScrollListener can treat a Content state as holding these items. I will import PageInfo from its nested place and read totalCount as a property. For the mapper, I will import the typealias under the old name MenuItemListMapper instead of renaming every use; the constructor parameter probably still uses that name. Because the alias points to Mapper, the call becomes map(...).

Paging logic stays as it is. An empty page still replaces the state with Empty even when earlier pages are listed, and pageMeta keeps its previous value. PageInfo takes currentPage, totalCount and pageCount from the metadata, and hasNextPage is currentPage < pageCount. When the limit is 0, both page values are 1, so no next page is requested. The activity now calls pageState, refresh and onTertiaryGroupClick, and those names on this view model still need a look. A test should check that a non-empty page gives Content with the mapped items and correct PageInfo, and that an empty page gives Empty while pageMeta is left unchanged.